The booking form's staff picker cannot take the banquets payload's members directly. MenuData copies every BanquetMember into a new StaffMember, and BanquetMember repeats id, name and roleName along with its own equals, hashCode and toString. Banquet members should be usable as staff members as they are, and the StaffMember documentation should list them among its users.

Right now BanquetMember is a standalone class with its own id, name, roleName and photoPath, and it hand-writes equals, hashCode and toString. MenuData has a private helper, staff(), that turns each BanquetMember into a StaffMember with empty code and role strings, false for onShift and a null profileId, and passes that list to StaffGroupHolder. The picker reads only the id, name and role name, so the copy is extra work and keeps two shapes of the same record. I plan to make BanquetMember extend StaffMember. Its constructor will pass mask & 7 and the first three values to StaffMember's masked constructor, with the remaining fields left at their defaults, and it will keep photoPath on top. MenuData can then hand payload.members to StaffGroupHolder directly.

Two things still need a look. StaffMember's own equals and hashCode will now apply to BanquetMember, and photoPath will probably no longer take part in them. I also need to confirm that StaffMember can be subclassed with @SerializeWith and that its masked constructor fills absent fields with "" as before. The StaffMember and StaffGroupHolder doc comments need updating. A test should check that a BanquetMember built with a partial mask still gives the picker the same id, name and roleName as before.